The stack widget misbehaves when data is missing or unusual. A daily goal of 0 for steps, calories out or active minutes makes the percentage calculation divide by zero. The food card only shows placeholders when both calories and the calorie goal are unknown; with just one unknown it tries to compute progress. Its legend shows the wrong value, unformatted. A null cursor from the provider crashes the Wear-sync block. Cursors from earlier refreshes are never released. The Wear water goal is always written in ounces, even for users who use millilitres. All of this should display sensibly instead.

The factory fills each card in getViewAt from cursors that onDataSetChanged re-queries on every refresh. For steps, calories out and active minutes, the progress value is the current number times 100, integer-divided by the goal. The only guard is that neither string is the "\u221e" sentinel. A user whose goal is stored as 0 passes that guard, and Integer.parseInt of the goal feeds a zero divisor, so the row throws. I will add a third condition, that the parsed goal is not 0. In that case current_progress simply keeps its earlier value, as it already does when a sentinel is present. The text lines above the bar are unaffected. I am not adding a try/catch, because a zero goal is a known state and does not need to be treated as an error.

The food card has the opposite problem in its condition. It enters the placeholder branch only when food_calories and food_goal_calories are both the sentinel. When just one is unknown, control reaches the else branch, which probably parses both values and fails or shows nonsense. I will change the test to "either is unknown". Because the branch can now hold one real number, the text also needs fixing. The description will pass food_calories through FitItFormats.getFormatInt. The 100% legend will show food_goal_calories, formatted the same way, rather than food_calories, which was the wrong field for a goal legend. I still need to check that getFormatInt returns the sentinel unchanged when given "\u221e". Other calls in this file already pass it possibly-sentinel strings, so it probably does. The bar stays at 0 of 100 in this branch.

In onDataSetChanged, each pass assigns new cursors over the old ones without closing them, so every refresh leaks one cursor per data set. The simplest fix reuses the existing cleanup: call onDestroy() at the top, before the re-queries. That keeps the closing logic in one place instead of duplicating a close for each field. I need to confirm that onDestroy does only cursor cleanup and copes with null fields, since on the first pass nothing has been queried yet. I also need to confirm it does nothing else that would be wrong to run mid-lifecycle.

The Wear block calls moveToFirst on every cursor directly, but a provider query can return null. I will guard each of mCursorWater, mCursorDevice, mCursorDaily, mCursorDailyActivityGoals, mCursorFoods and mCursorBodyMeasurements with a null check. The water summary already honours pref.volumeInOz. The goal beside it, however, is always formatted with R.string.format_water_oz. I will mirror the summary: use oz when that preference is set, and otherwise use R.string.format_water_ml with FitItFormats.getFormatDoubleToMl(summary_goal, 0, 1).

The same defects exist in the sibling factories, and they should stay consistent. The food, water, stairs and activity stack factories get the same onDestroy call, null guards and zero-goal or either-unknown logic. Water gets the same ml goal formatting. The stairs factory also reads the "steps" column for the floors goal and formats it as steps. It should read "floors" and use format_floors.

Tests should check the following. A goal of 0 for steps, calories out or active minutes leaves progress at 0 and does not throw. A food row with only the goal unknown shows the formatted calories and a sentinel legend, and vice versa. A null cursor from the provider lets onDataSetChanged finish with Wear sync on. Repeated onDataSetChanged calls close the previous cursors. With volumeInOz off, the Wear water goal string is in millilitres.